The weekday toggles on the time control edit screens do not work from one shared helper. The smart lock screen and the opener screen each call their own differently named helper routines to read which days an entry covers and to switch a day on or off. I want both screens to read and write an entry's weekday mask through one shared helper with one set of names. Every toggle should show the right state when an entry loads, and flipping a toggle should change only that day's bit. Both screens should keep behaving the same way.

Today the smart lock fragment fills its seven toggles by calling `WeekdayUpdater.weekdays(entry)` and indexing the result with `weekdayResIds[0]` through `weekdayResIds[6]`. It falls back to false when a key is missing. Each toggle's listener calls `WeekdayUpdater.setWeekday(it, weekdayResIds[n], isChecked)` on the current `timeControlEntry`. The opener fragment does the same job through `WeekdayUpdater.setWeekdayEnabled`. So there are three names for two operations across the two screens, and they do not line up with one helper.

I am putting a single Java `WeekdayUpdater` in place with two public statics. `updateWeekday(entry, calendarDay, enabled)` sets or clears one bit in the entry's weekday mask. `getWeekdayMap(entry)` returns a `HashMap<Integer, Boolean>` keyed by `Calendar` day. The bit layout is fixed in one private `bit` method: Monday is 64 and Sunday is 1. Any other value throws `IllegalArgumentException`. Both fragments then call the same two names. I considered keeping the old names as aliases, but that leaves the same inconsistency in place. Renaming the call sites is small and mechanical. The opener fragment's seven `setWeekdayEnabled` calls change the same way.

In this fragment I keep the structure as it is: seven `setChecked` lines and seven listeners, each with its fixed index. I could build the map once before the seven `setChecked` calls instead of once per toggle. It is cheap, though, and hoisting it would mix a refactor into a rename, so I leave it for now. The existing comment about the missing-key fallback still applies because `?: false` stays.

There are a few edge cases. On write, the mask is ANDed with 0x7F before the bit change, so a stray high bit in the stored byte is dropped. That also means a negative byte cannot sign-extend into the result. On read, only the seven day bits are tested, so the high bit is ignored there too. `getWeekdayMap` loops from `Calendar.SUNDAY` to `Calendar.SATURDAY`, so it always returns all seven keys. One thing still needs a look: whatever `weekdayResIds` holds must be `Calendar` day constants, because that is the map's key. The helper's doc says the keys come from `WeekdayNames.orderedWeekDays`. If the list held Android resource ids instead, every lookup would miss and every day would show unchecked. A write with such a value would also throw in `bit`.

Beyond the two fragments, I should check the project for any other caller of the old `weekdays`, `setWeekday` or `setWeekdayEnabled` names so none is left behind. The unrelated renames going in alongside this, such as the activity log adapter becoming `LogEntryList`, do not touch this screen.

A test should pin down the bit mapping and the round trip. Enabling Monday on an empty mask should give 64, and enabling Sunday should give 1. Clearing one day should leave the other bits untouched. Setting the same day twice should be idempotent. A mask with the 0x80 bit set should come back from `updateWeekday` with that bit cleared. `getWeekdayMap` should return seven entries whose true values match the bits exactly. Passing a value outside Sunday to Saturday should throw. A light UI check that a loaded entry's days come up checked on both screens would catch a key mismatch between the toggles and the map.